The network DTOs, RecipeSummary among them, mark their JSON field names with an annotation from `u8.b_2` whose meaning is unclear. They should use Gson's standard `@SerializedName` so the JSON mapping is obvious to readers and ties directly to the Gson library. The JSON keys themselves must stay the same.

Today RecipeSummary imports `u8.b_2` and puts `@b_2("...")` on each of its six fields: id, title, cover, likes, ingredients and created_at_for_humans. The annotation only carries the JSON key, and the name says nothing about what it does. I am switching to `com.google.gson.annotations.SerializedName` with the exact same string values. That keeps the mapping the same, including createdAt still reading "created_at_for_humans", while making the dependency explicit. I won't keep the old annotation alongside the new one. That would only leave two sources of truth.

The other DTOs in app.network.dto, such as ProductItem, PointResponse and RecipeDetailResponse, need the same swap, or the codebase ends up mixed. RecipeDetailResponse also leans on `ViewState.EMPTY` and `c_2.r`, which I'm replacing with `CollectionsKt` calls. A test should deserialize a sample recipe JSON into RecipeSummary and assert that every field fills in, especially createdAt from its snake_case key.